The test host hands an activity's result back to the screen that opened it by matching on the intent. When one screen starts two activities whose intents share the same filter, the result can go back under the wrong request code. A start that never asked for a result is also noticed only when something throws. Results should reach the screen that asked, with the request code it used. Starts of activities outside the app should be recorded against the screen that made them. Flows that rely on onActivityResult in these tests depend on this.

Today, when a finishing activity has an entry in `callers`, the host calls `receiveResult` on the caller's shadow with the stored intent. Robolectric then looks up the request code by intent filter among the activities started for a result. Two starts that share a filter make that lookup ambiguous. A start that was not for a result shows up only as a RuntimeException, which the code catches and drops. Rather than keep relying on that lookup, I want to capture the request code at the moment the start is drained. `getNextStartedActivity` is one list for the whole application, so the screen on top, `current()`, is the one that asked. I peek at its next for-result start. If its intent `filterEquals` the drained one, I consume it and store caller, intent and `requestCode` once `start(next)` has made the new screen current. On finish I call `callOnActivityResult` with that code directly, and the try/catch goes away.

Edge cases: there may be no current activity, or the caller's queued for-result start may belong to a different intent. In those cases I record nothing for a result. Other code probably still puts two-element entries into `callers`, so the finish path checks that the length is greater than 2 before handing back a result. Starts for another package go into a `foreign` list with their caller, and that field probably needs declaring. A test should start two same-filter activities for a result with different codes and check that each code comes back correctly. It should also check that a plain start gets no callback.